Every view model lookup, including the onboarding screen's OnboardingViewModel, goes through an opaque helper, `ci.a_2.a`, instead of Koin's public view model resolution API. Resolution should use Koin's documented entry point everywhere, so the code stays readable and keeps working as the library changes.

Right now the lazy `invoke` in `OnboardingViewModelLazy` passes the Kotlin class, the owner's view model store, the default creation extras, the qualifier, the Koin scope and the parameters to `ci.a_2.a`. The name says nothing about what the helper does, and it does not follow Koin's public signature. The same call appears in the fragments, dialog and lazy providers that build view models this way, so they all have to move together, each one gaining the `org.koin.androidx.viewmodel.GetViewModelKt` import.

I will call `GetViewModelKt.resolveViewModel` instead. It takes an extra argument between the store and the extras, which I think is the optional key, so I pass null there. That keeps Koin's default key and should leave which view model comes back unchanged. The other arguments keep their order. One thing to check is that the positions still line up in every caller, especially where a qualifier or parameters are not null. A test should confirm that OnboardingViewModel and the other view models still resolve from the right store and scope, and that a second lookup returns the same instance.